Java click listeners and data providers for several Kotlin snippet views, including ZV3ImageTextSnippetType13, read the views' private snippet data and button directly as fields. That access has to go through the public Kotlin property accessors. The views must expose the state those external Java helpers need to read.

In ZV3ImageTextSnippetType13, `snippetData` is a private var and `button` is a private val. The Java listener ImageTextType13ClickListener lives outside the class and reads `snippetView.snippetData`, `snippetView.button` and `interaction` as raw fields. That only works for members the Java code can actually reach, and private Kotlin properties give it no accessor at all. The listener is moving to `getSnippetData()`, `getButton()` and `getInteraction()`, so the view has to make these properties public. I could mark them `@JvmField`, the way InteractiveSnippetType2 does. But the surrounding Java callers are switching to getter calls, so plain public properties with generated getters fit better.

The same private-to-public change is needed in sibling views, such as the checkbox type 6 snippet and the type 82, type 47 and interactive type 3 views. Whether `interaction` already has a public getter on this class still needs a look. A compile of the Java listeners is the main test. Beyond that, a click test should check that the listener forwards the current data's action, and that it forwards the click action from the button's current data on the button branch.